The free-books countdown in the limited-time section shows the wrong remaining time when the server sends a large number of seconds. The multiplication into milliseconds overflows and wraps. The countdown should show the true remaining time for any realistic duration.

In createView, the FreeNovelActivity view passes seconds * 1000 to DayCountDownTimer. Both operands are int, so the product is computed in 32-bit arithmetic. A duration of 3600 seconds gives 3,600,000 ms and is fine. Anything above 2,147,483 seconds, roughly 24 days, wraps to a wrong or negative value before it reaches the timer. I fix this by making the literal a long, 1000L. That promotes the multiplication to 64-bit at the call site, and I don't have to change the type of seconds or the timer's constructor. The constructor probably already takes a long, which is how CountDownTimer-style classes usually work, but I should confirm that.

The existing comment states the overflow as a fact. Once the fix is in it would be wrong, so I trim it and keep only the note that each createView starts a new timer. That behaviour stays the same. A test should feed a seconds value just above 2,147,483 and check that the day, hour, minute and second text views show the correct positive remaining time.